Several job tests bring an off-screen view into its window and then tap it. Each does this with the same three-step routine, copied by hand into the article, settings, live and interest tests. The shared test base should offer this once, so every test does it the same way and there is one place to change it.

Right now the article list test takes the cover of "好物合集" on the video tab and calls requestRectangleOnScreen with a Rect covering the whole view, passing true. It then idles and touches the cover. That is what a finger would do: scroll the list until the cover is in view, then tap it. The settings test does the same for the add-picture tile, the live test for a lottery condition word and a time word, and the interest test for the blogger tick box. The steps are the same everywhere, written with either the imported or the fully qualified Rect. Four copies can drift apart, and the scroll step is easy to forget, which leaves a touch landing on a view that is off screen.

I'll put a static scrollAndTouch(View) in JobTest next to touch and idle, and use the fully qualified Rect there. Then each call site becomes one call, and the Rect import goes away where nothing else uses it, as in the article and interest tests. A helper that takes a view fits better than folding the scroll into touch itself, because other tests probably rely on touch not scrolling anything. No behaviour changes, so the existing assertions stay as they are: GatherActivity opening, the picker starting, the lottery picks, and "1人关注".